The car filter popup registers its multi-select tag listeners through a callback interface that is being replaced across the project. Today `CarFilterPopup` still imports and instantiates `com.app.callback.OnTagSelectListener` for every `FlowTagLayout` (product line, bargain price, car model, price type, car age, mileage, gear box, emission standard, displacement, colour). Once the old interface goes away, the popup will no longer compile. It needs to use `TagsSelectListener` instead, and the filter behaviour must stay exactly as it is: selecting tags in any section still reports the selected positions as before.

Right now the popup builds ten `TagAdapter` instances, each on a list from the `CarFilterBean` filter. Each `FlowTagLayout` gets `setSelectMode(1)`, its adapter, and an anonymous `OnTagSelectListener` that overrides `onTagsSelected(FlowTagLayout parent, List<Integer> positionList)`. The callbacks differ only in which filter field they update from the positions. The listener type itself carries no behaviour. It is just the contract `setOnTagSelectListener` expects.

The need comes from the rename of the listener interface in `com.app.callback`. Elsewhere in the project `FlowTagLayout.setOnTagSelectListener` is probably being changed to accept `TagsSelectListener`. If it is, every call site that still passes an `OnTagSelectListener` fails to type-check, and the old import fails outright if the interface is deleted. This file is one of those call sites.

The simplest fix that matches the rest of the change is to swap the import and the type used in each anonymous class, leaving each `onTagsSelected` body as it is. I could instead keep the old interface as a deprecated alias that extends the new one, so this file wouldn't need touching. But that keeps two names for one concept. I could also pull the ten nearly identical anonymous classes into a shared helper. That refactor is tempting given the repetition, but it changes structure well beyond the goal, so I'll leave it for another time.

The main edge case is the method signature. The overrides only compile if `TagsSelectListener` declares `onTagsSelected` with the same parameters, `FlowTagLayout` and `List<Integer>`. I still need to open the new interface and confirm it, and check whether it adds any other abstract method that these anonymous classes would have to implement. I also want to confirm that the parameter type of `setOnTagSelectListener` on `FlowTagLayout` really is the new interface after the wider change. Otherwise I'm just moving the compile error somewhere else. Select mode 1 and the adapters don't change, so the selection semantics should stay identical.

Beyond this file, I should search the project for any remaining references to `OnTagSelectListener`. Other popups or activities that use `FlowTagLayout` are probably in the same position. Any lambda or field typed with the old name needs the same update before the old interface can be removed. In this file, all ten registrations have to move together. Leaving even one on the old type keeps the import alive and breaks the build.

A test only has to pin down behaviour, since the type swap is mechanical. For at least one layout, and ideally each of them, simulating a tag selection should still call `onTagsSelected` with the selected positions, and the matching filter field in the popup should update just as before. A compile-level check is also worth having: the project should build with no reference to the old listener name left, which shows the migration is complete.